The secret key binding's default key is written as the bare number 89, and a doc comment explains the binding in terms of that number. A reader has to know that 89 means Y. Make the default key readable at a glance without changing which key it is.

Today SECRETKEYBINDING is a KeyMapping built with the raw integer 89 as its default key. The doc comment above it says 89 is only the default key code. Functionally this works, because 89 is GLFW's code for Y. But the literal hides that, and anyone checking the default has to look up the table. LWJGL's GLFW class already exposes named constants, so I'll use GLFW.GLFW_KEY_Y and import org.lwjgl.glfw.GLFW. That keeps the value identical, so players' existing bindings and the default shown in the controls list stay the same.

I'll reword the comment to speak of Y as the default key. I'm keeping its points that players can rebind it and that the translation key labels it. The isDownOld edge-trigger logic and the category are untouched. I'm not adding a test, since the constant's value is fixed by GLFW. At most, a check could assert that the mapping's default key is still GLFW_KEY_Y.